The Robolectric UI tests in the sign-in area and its neighbouring flows each tear down the stub server through their own helpers, and each polls for async results through its own helper too. Some call stopServer(), others endAppProcess(). Teardown and waiting should work the same way in every test class, so a change to how the server stops or how polling works is made once. Each test should still check exactly what it checks today.

Right now SignInTest starts the stub with StubServer.start(1337) and stops it in @After through a stopServer() helper. Its three tests wait on background work with waitFor { ... }. They wait for User.current().isLoggedIn with no SignInFragment showing, for the demo user's cartItems to reach size 1, and for latestDialogMessage() to be non-null. SignUpTest, ForgotPasswordTest, AccountTest and PhoneVerificationTest follow the same pattern. PartnersTest and PartnerHandoffTest instead call endAppProcess() in a method that is itself named stopServer. So there are several teardown entry points and a scattered polling helper. I want one shared helper, awaitUntil in com.telnovan.android, imported by every test, and teardown going straight through StubServer.stop() so it pairs with StubServer.start.

In SignInTest this means importing awaitUntil, replacing each waitFor with it while keeping the conditions as they are, and making stop() delegate to StubServer.stop(). The other classes need the same edits. One case is special. PhoneVerificationTest uses waitFor { true } only to drain queued work. That should become an explicit shadowOf(Looper.getMainLooper()).idle() rather than a polling call on a condition that is always true. While in AccountTest I'll also change a bare assert to assertTrue, because Kotlin's assert can be skipped depending on JVM settings. The old helpers probably have no callers left, but that still needs checking. Each test should pass unchanged, which shows the polling and teardown behave as before.